The REST layer throws RestException with bare numeric HTTP status codes such as 415, 400, 404, 403 and 409. That makes the intent hard to read at a glance and easy to mistype. Each status should be expressed by its standard servlet name, and client-visible behavior should stay exactly the same.

In ResourceReaderRegistry, the lookup of a reader for a content type throws RestException with 415 in two places. The first is when the request carries no content type, with the "missingContentTypeHeader" message from the 52_patch bundle. The second is when no reader is registered for the type, and there the message is the type string itself. Similar literals appear across the REST code: 400 for malformed dates, JSON, XML and page parameters, 404 for unknown databases and users, 403 for private attributes, and 409 for LDAP failures. I want each magic number replaced with the matching HttpServletResponse constant, here SC_UNSUPPORTED_MEDIA_TYPE.

I prefer the servlet constants over a local constants class. The servlet API is already the standard vocabulary for these codes, and the mapping is one-to-one, so the numeric values, messages and control flow do not change. The only structural addition in each file is the javax.servlet.http.HttpServletResponse import. I still need to check that the servlet API is on the compile classpath for every module involved. For tests, it is enough to assert that a null type and an unregistered type each still give a RestException carrying status 415.